The generated GraphQL mappers, including GarraTorUpdatedSubscriptionDataMapper, still implement ResponseFieldMapper's map against a ResponseSource type that is not the library's reader. They should use Apollo's own ResponseReader, so the generated operations compile and parse against the standard Apollo API.

GarraTorUpdatedSubscriptionDataMapper implements ResponseFieldMapper<GarraTorUpdatedSubscription.Data>, which comes from com.apollographql.apollo.api.internal. Its map override, though, takes an apollo.reader.ResponseSource, so its signature does not line up with the interface it claims to implement. The mapper only forwards the reader to GarraTorUpdatedSubscription.Data.invoke, so the reader type is all that needs fixing. I swap the import and parameter type for com.apollographql.apollo.api.internal.ResponseReader and leave the body unchanged.

GarraTorUpdatedSubscription itself is moving off ApolloOperation onto Apollo's Subscription. Data.invoke therefore needs to accept a ResponseReader too, and I still need to check that. The sibling mappers for MelreRel, WebViewData, CasinoLobby, Jalvedor, DraveNor and EventUpdated need the same reader swap, and the ones that override a method named a need it renamed to map. A test should parse a sample subscription payload through Subscription.parse and confirm the mapper returns a populated Data.